The FileOutputOptions constructor takes two long parameters named j and j2, and hashCode uses the same opaque locals. Callers can easily swap the size limit and the duration limit without the compiler noticing, and readers cannot tell which is which. The parameters and locals should have descriptive names, with behaviour left exactly the same.

The constructor currently stores its first long, j, into fileSizeLimit and its second, j2, into durationLimitMillis. The existing doc comment already warns that swapping them still compiles. In hashCode, j and j2 are copies of those same two fields, folded into the hash with 1000003 and the precomputed -721379959. Because the names say nothing, both the ordering and the hash are harder to check than they need to be. I'm renaming the constructor parameters to fileSizeLimit and durationLimitMillis, and the hashCode locals to sizeLimit and durationLimit. The parameter names shadow the fields, so the this. qualifiers are still needed. A value type or builder would stop a swapped call from compiling, but it would change every caller, so a pure rename is the smaller step.

The hash arithmetic, the constants and the existing comments stay as they are, so hash values do not change. The AudioStats locals are being renamed the same way. A test should pin down the mapping of constructor arguments to fields and that hashCode stays consistent with equals.